The manager class that handles image picking, upload and submission for the artificial certification dialog is being renamed to PluginManager, in the same plugin package. The dialog activity still imports and calls it under its old name, ArtificialCertificationManager, so it will not build once the rename lands. The activity should use the class under its new name. Its comments should name the new class too. The dialog's behaviour must not change: selecting, previewing, deleting and uploading the two images, forwarding results and permissions, submitting, and releasing the manager on destroy.

Right now ArtificialCertificationDialogActivity hands almost all of its work to the singleton from ArtificialCertificationManager.getInstance(). In onCreate it calls init with the intent, before initViews2 passes the progress bar, image views, upload line views and delete icons through setImageViews and setUploadViews. The click handlers call selectImage and deleteImage with slot 1 or 2, and submit after TaskDispatcher receives the activity. onActivityResult and onRequestPermissionsResult are forwarded to the manager. onDestroy calls release after ActivityUtil.removeActivity and then clears the static view fields.

The need comes from the other side. The manager class is becoming PluginManager in the same com.privirix.qcsdk.plugin package. Its constructor, its static instance field, getInstance and its TAG all take the new name. Once that is in place, the old name no longer resolves, and this activity's import and its ten or so call sites break. Nothing about the manager's methods or signatures changes in the rename, so the fix here is purely about naming. I swap the import and the receiver on each call, and every argument stays as it is.

I thought about a shim instead: leaving a class under the old name that forwards to the new one, so this activity and any outside callers keep working untouched. The manager's constructor is private, so a subclass is out. A forwarding wrapper would repeat every method and add a second name for the same singleton, and that is the confusion the rename is meant to remove. Pointing the activity straight at PluginManager is simpler and keeps one source of truth. Whether anything outside this activity still uses the old name still needs a look: other callers, reflection or keep rules, docs, sample code.

The comments in this activity name the manager in several places. One says it updates the views from initViews2 on, and one says it handles picking results. Others note that the dispatcher gets the activity before submit, that init comes before initViews2, that release follows removal from ActivityUtil, and that the manager makes the image permission requests. I update each one to say PluginManager. Leaving the old name would point readers at a class that no longer exists.

The order of calls has to stay exactly as it is. Init still runs before initViews2, so the manager has the activity and intent before it gets the views. Release still runs after ActivityUtil.removeActivity and before the static view fields are nulled. The setActivity call on TaskDispatcher still comes before submit. The slot numbers passed to selectImage and deleteImage stay 1 and 2, matching img1 and img2. One side effect is visible from outside: the manager's log TAG changes to "PluginManager", so anyone filtering logs by the old tag has to adjust. The request codes 4601, 4602 and 4603 keep their values, so result and permission routing is unaffected.

A test should first confirm the activity compiles against the renamed class. Then it should walk the dialog flow. Picking an image in each slot should return through onActivityResult to the manager and show the preview and delete icon. Deleting should restore the empty state. A permission result should reach the manager. Submit should go through. Destroying the activity should call release and leave no view references behind.